The row-binding code in HistoryAdapter copies values into extra final locals (a copy of the row position and a copy of the adapter's context) only so the anonymous click listeners can reach them. These duplicates add noise and make readers wonder whether the copy differs from the original. The listeners should use the position and context directly. Nothing a user sees should change: preview, open, save, delete and share must still act on the tag the current list holds at that row.

In getView, the listeners for slidingTexts, the open and preview actions, and the popup menu behind buttonShowIcon all read tags.get(positionCopy). positionCopy is just a final copy of the position argument. Likewise, context is a local that shadows this.context with the same value. Both copies look like leftovers from when Java required captured locals to be declared final. With effectively-final capture, position can be used as long as getView never reassigns it. I still need to confirm that in the method body, and declare the parameter final if the language level needs it. The inner classes can reach the adapter's context field through the outer instance, so the local copy adds nothing. This is probably fine because the field is not reassigned between binding and clicking, but I want to check how it is declared.

I am keeping the existing behaviour rather than capturing the tag object at bind time. The comment in the preview handler says the tag is looked up in tags when the click happens, so a click reflects whatever the current list holds at that index. Switching to a captured tag would change that meaning after filtering, which is not what this cleanup is for. The clearing of click listeners on recycled rows also stays as it is.

No other code needs to change, since both locals are used only inside getView. A test should pin down that clicking a row, its preview, and each popup action (save, delete, share) passes listener the tag at the bound position. A second case should check that after the list changes, the click resolves against the current contents.